The terminal-linking step no longer builds. It still reaches into the old license client and the old AuthManager field names. AuthManager now exposes a single shared API client, its preferences and its reporter. Terminal linking should go through those again, so the link request is sent with the stored session token.

Right now the linking method casts the connector to AuthManager. It reads `licenseApi`, `preferences` and `errorHandler` from it and calls `linkTerminal` on the nested `client`. AuthManager now holds `api`, `prefs` and `reporter`, and `api` is the consolidated client from `api2`, so none of those references resolve. ActivationViewModel and AdvertisementSyncer have moved to the same client. I am following their pattern instead of keeping a wrapper around the old license API, which would leave two paths to the same backend. On the new client the linking call is `updateSettings(json, token)`. I should check that it really performs the terminal-link request and is not merely a similarly named call.

The behaviour around the call stays the same. The token comes from the `"token"` preference and is passed as null when missing. Any exception is logged through the reporter cast to FileLogger and rethrown as a MessageException carrying only the message. A test should mock the client and cover three cases: `updateSettings` receives the JSON and the stored token, a missing token arrives as null, and a failure is logged and surfaces as a MessageException with the original message.